The lyric search dialog still imports EditTextUtils and ToastUtil from the old app.util package and calls ToastUtil.showToastWithDuration. Other dialogs now use the shared util package and a single ToastUtil.show entry point. This dialog should do the same, so it builds again and behaves as before.

LyricSearchDialog imports EditTextUtils and ToastUtil from app.util. When the query read from lyricEdit is empty, it shows R.string.equalizer_edit_input_error through ToastUtil.showToastWithDuration with a trailing 0. Otherwise it starts OnlineLyricSearch.startSearch. The rest of the project is moving these helpers into a common util package and folding the toast variants into ToastUtil.show. The rename listener, LrcEditDialog and LyricOperationDialog already take that shape, with overloads with and without a trailing int. Leaving this class on the old names would probably stop it compiling once the old package goes away.

I'll only repoint the two imports and switch the call to ToastUtil.show(context, R.string.equalizer_edit_input_error, 0). I'm keeping the 0, since LrcEditDialog passes the same argument to the same method. The search logic and the empty-check stay as they are. The point to check is that the three-argument show overload exists in util.ToastUtil and treats 0 the same way the old showToastWithDuration did. A test should pin down that an empty query shows the toast without calling startSearch, and that a non-empty query starts the search.